The test checking that changing a frame setting asks the preview for a new frame is flaky. After the preview is shown, background workers such as source decoding and overlay loading can still send their own dirty and rendered events at any moment. The test tries to wait for quiet, then expects exactly one dirty event followed by one rendered event, so stray events from those workers make it fail at random. It should reliably check one thing: after the opacity change marks the preview dirty, a frame is rendered.

Today the test in EditorPreviewTest records every PREVIEW_DIRTY and PREVIEW_RENDERED event into a synchronized list of strings. After showPreview it loops up to 10 times, clearing the list and calling settle() until one pass sees no events. It then sets frameOpacity to 0.8, settles again, and asserts that the distinct events equal exactly [PREVIEW_DIRTY, PREVIEW_RENDERED]. The loop only hopes for a quiet spell. If it runs out of passes, or a worker fires after the check, the strict list comparison fails. It also cannot tell whether the dirty event came from the setting change or from a worker.

My plan is to stop waiting for quiet and make the assertion immune to background noise. I'll store each event together with Thread.currentThread(). The opacity change runs on the test thread, so its dirty mark is the PREVIEW_DIRTY that arrives from that thread. After a single settle(), which works off the GL thread's queue, I'll take a snapshot of the list. I'll find the first dirty event sent from the test thread, and assert that some PREVIEW_RENDERED appears after it. Extra events from other threads, before or after, no longer matter. A strict ordered list would stay fragile, so I'm not using one.

The first check, that setting frameOpacity before the preview is drawn produces no events, stays as it is. Only the type of the empty list changes, to emptyList<Any>(), to match the new pair type. The retry loop goes away, leaving a single events.clear() before the change. I'll copy the list before indexing it, because workers can still append while I read. The assertion message should print the snapshot so a failure shows what arrived. This needs an assertTrue import. The test should confirm both that the dirty mark came from the caller and that a render followed it.